The study clock-in task detail screen builds its frequency text and calendar marks through helpers written as extensions on the list types. Those helpers are becoming plain functions taking the list as an argument. This screen must follow without changing what it displays.

Right now the detail screen sets the frequency label to "频次: " plus "每天" when `bean.frequencyList` has exactly 7 entries. Otherwise it calls `getFrequency()` as an extension on `frequencyList`. The calendar marks come from `records.initSchemes()`, but only inside the `null != records` guard. The helpers are being reshaped elsewhere into ordinary functions that take the list as a parameter, so both call sites have to pass the list in instead of using it as the receiver. Keeping the extension form here alongside a plain version would leave two ways to do the same thing, so I am only changing the calls and leaving the surrounding logic alone.

One edge case: `frequencyList` can be null, since it is accessed with `?.size`. The old call worked on that nullable receiver, so the new `getFrequency` parameter probably has to accept null too. I still need to check that. The `records` call stays inside its null check. A test should confirm that a 7-entry list still reads "每天", that a shorter or null list gives the same text as before, and that the calendar marks are unchanged.